The top-padding collector, startTopPaddingFlow, leans on an opaque helper, lifecycleOwner.i, and an unclear collect call, sharedFlow.b. These come from an import whose meaning is unclear. It should use the standard AndroidX lifecycle and coroutine Flow APIs so that the code is readable and stays maintainable, in line with its sibling collectors.

startTopPaddingFlow currently imports i from l0. It calls lifecycleOwner.i with Lifecycle.State.CREATED and, inside the block, hands a PaddingUpdater of type 1 to sharedFlow.b. From the call shape, i is probably a repeat-on-lifecycle helper and b probably collects the flow. The names say nothing, though, and the dependency on that unclear package is the problem. The intent is to collect while the owner is at least CREATED, so androidx.lifecycle.repeatOnLifecycle with State.CREATED, followed by Flow.collect, should keep the same behaviour if that reading holds.

The sibling starters for padding type 0, scroll, scope and lifecycle need the same replacement so the whole package drops l0.i together. The state argument, the PaddingUpdater type 1 and `this` as the scope all stay as they are. I still need to check that PaddingUpdater fits as a FlowCollector for collect. A test should confirm that collection starts at CREATED and stops once the owner is destroyed.